The shared response envelope and base fragment in common.base carry unclear names (VYUEpiderminOrganiseBean, VYUDecarboxylateTetrahymenaFragment). This makes it hard to see that every popup and fragment parses the same server wrapper. We want them renamed to plain, conventional names and every user updated to match, including this popup that reads the cached "Sensitive" word list. The parsed JSON and the behaviour on success or failure should stay exactly as they are.

VYUPluckyKuchenPopwindosw reads the cached "Sensitive" string from shared preferences. It parses that string through a TypeToken for the generic envelope wrapping VYUEricaceousSubjoinComputernikBean, and stores the result in versionBeanBaseBean. The envelope class lives in common.base under a name that says nothing about its role. It is the base response bean, so I'm naming it BaseBean, and the base fragment becomes BaseFragment. In this file only three references need to change: the import, the field type, and the type argument of the TypeToken. The parse, the success check that gates the rows, and the null-list path on failure all stay as they are.

I'm doing a plain rename rather than adding an alias subclass. Gson builds the type from the TypeToken, so a subclass would leave two names for one JSON shape and invite drift. The rename has to reach every importer at the same time, or the build breaks. That includes the other popups, the like-list fragments that extend the base fragment, and probably more files I still need to sweep. The other popup also passes mContext to showLoadingDialog as an Activity, which means that helper's signature probably needs checking in the same pass. For testing, I'd pin down that a cached "Sensitive" JSON still deserializes into the same data under the renamed type, and that a failure envelope still leaves the word list null.